In the GIF list, the share and play actions for a converted GIF break when the output folder's name has "gif" in it, for example "Movies/gif videos". They also break when the GIF's own name contains "gif" or "mp4" elsewhere in it. The app then looks for a video at the wrong path, or labels an .avi as mp4. The share and play items should always point at the video the converter wrote, whatever the folder and file are called. Separately, a cursor opened to read the selected GIF's path is left open when it has no rows.

Right now setupShareAndPlay takes the GIF's filename with its leading slash, appends it to the output directory, and calls replace("gif", "mp4") on the whole joined string. Every "gif" in the folder name gets rewritten too, so "gif videos" becomes "mp4 videos". The .avi fallback has the same problem, because replace("mp4", "avi") rewrites every "mp4", and path.contains("mp4") can pick the wrong MIME type. My fix is to work only on the filename. I drop its last four characters and append ".mp4", since the converter names its output that way. I change only the final extension for the avi fallback, with replaceFirst("mp4$", "avi"), and decide the type with endsWith("mp4"). I could tighten the replace calls a little, but any substring replacement on the full path stays fragile.

Dropping four characters assumes the name ends in ".gif". That probably holds for this list, but it is worth a check. The cursor in the path lookup only closes inside the moveToFirst branch, so an empty cursor leaks. I'll close it whenever it isn't null. GifViewFragment has the same replace/contains pattern and VideoListFragment the same cursor pattern, and both need matching fixes. A test should set an output directory whose name contains "gif" and put an mp4 for one GIF there. It should then check that the list's share and play items resolve to that file with type video/mp4.